The game screen's code is hard to follow because its names don't match what they refer to. The draggable slice is called "table". The two layout parameter objects are just numbered, so it is unclear which belongs to the pizza and which to the slice. The "timer" text view sits beside a background Timer called "timer1". The method "setTextColor" does not set anything; it only returns a random colour. I want every name to say what it is, so the drag, scoring and timer code can be changed without guessing. Gameplay must stay exactly as it is.

Right now the activity calls the slice ImageView `table`. Its on-screen coordinates go into `tableXY`, and it is re-added after a hit by `resetTable`. The class javadoc even has to explain "the slice (table)". The pizza and slice layout params are `layoutParams1` and `layoutParams2`, and you can only tell which is which from the size each gets: `screenMaxX/3` for the pizza, `screenMaxX/7` for the slice. The score label is `txt`. The countdown label is `timer`, and the java.util.Timer that drives the ticks is `timer1`, so "timer" means two different things in one class. None of this is a bug. It is a readability problem that makes the hit test in ACTION_UP and the relocation logic in `checkLocation` harder to check than they should be.

I'll do a pure rename. `table` becomes `slice`, `tableXY` becomes `sliceXY`, and `resetTable` becomes `resetSlice`. The params become `pizzaParams` and `sliceParams`. The labels become `pizzasSavedText` and `timerText`, and the background timer becomes `tickTimer`. `setTextColor` becomes `randomColor`. It only builds a hex string and returns a parsed colour. The old name also reads at the call site like a view's own setTextColor, which is confusing next to `pizzasSavedText.setTextColor(...)`. I'll update the class javadoc and the comments that mention the table, including the one that explains why the subtraction of `yDelta` leaves the slice where it was dropped.

I won't rename the layout resource ids (`R.id.image`, `R.id.txt`, `R.id.timer`). That would reach into the XML for no behavioural gain, and the field names are what people actually read. I'll also keep the Log tag string "X & Y table " untouched for now. It is only a debug tag, and changing it isn't needed for this cleanup.

There is one awkward spot. In `onCreate`, `setTextColor()` is called and its return value is thrown away. I'll keep the call, now `randomColor()`, so the sequence of draws from `rand` and everything else stays identical. I'll change its comment to say honestly that it draws a colour nobody uses, instead of claiming it "sets text color in place". Removing it would be a separate decision.

Some of these fields are public. `txt`, `timer` and `newScoreText` are public, and `pauseButton` is too. Other activities such as FailState or PizzaSelect might reach into them, so I still need to search the project for references to `txt` and `timer` before renaming. The same goes for any outside caller of `setTextColor` or `scheduleNextTimer`. The static game state (`scored`, `newScore`, `id`) keeps its names, so resets from other screens are unaffected.

Since behaviour must not change, the main check is that the project compiles and nothing outside the file breaks. After that, a manual pass through the game should confirm the same behaviour as before. A drop inside the pizza bounds must still count as a hit, move the pizza via `checkLocation`, and keep the slice where it was dropped. "Pizzas Saved" and "Score" must still update, and both labels must change colour when the score reaches a multiple of 10. When the countdown runs out, `tickTimer` must still be cancelled and the fail state reached. If a unit test is added, it could pin down that `randomColor` always returns a fully opaque colour.